In IndexActivity, the local variable that holds the computed equal monthly payment is named mineMoneyTemp. The name says nothing about what the value is, so the calculation is harder to read and review. The variable should carry a name that states its meaning. Behaviour and displayed text must stay exactly the same.

The method computes the equal monthly payment at a monthly rate of 0.024 from the seek bar's progress and the chosen month count. It stores the result in a float called mineMoneyTemp and then appends "元" to it for mineMoneyAddUp. The comment above already explains the amortization formula, but the variable name suggests a throwaway temporary, not the payment itself. I'll rename it to monthlyPayment and use the new name in the formula line and the setText call. Nothing else about the expression or the output changes.

The value is still shown unrounded, as the comment notes, and n = 0 would still give 0/0. Both points are out of scope for a pure rename. Other files are getting similar naming cleanups, such as createTagView's parameter becoming tag, so this fits that pass. A test only needs to confirm the text is unchanged, for example "1024.0元" for 1000 over one month. I'll check that exact string before relying on it, since float rounding could affect the output.